Launching the app from a home-screen shortcut trusts the shortcut's intent extras too much. An unrecognised shortcut type name crashes startup, and any non-empty jump path gets routed to, even one that is not a known shortcut destination. Unknown types should be ignored, and unlisted paths should fall back to the main screen, so a stale or malformed shortcut cannot break or misdirect launch.

Today `LaunchActivity` reads "shortcut_type" and calls `ShortcutType.valueOf(type)` whenever type and name are non-null. `valueOf` throws on an unknown name, so a shortcut pinned by an older build, or any intent carrying an odd string, takes down the launch. I want to look the type up by comparing names against `ShortcutType.values()` and take the first match or null. A null result then simply leaves `shortcutParcel` unset, which is the same path as having no shortcut at all. I prefer this to wrapping `valueOf` in a try/catch because it is shorter and plainly optional.

Later, routing uses `shortcutParcel.jumpPath` whenever it is non-empty, otherwise "/app/MainActivity". I also want it to require that the path is one the shortcut helper knows about, via a check on `ShortcutManagerHelper`. Anything else falls back to the main activity. That check needs adding or confirming in the helper, probably matched against the paths it registers. Tests should cover three cases: an unknown type yields no parcel and no crash, a known path routes through, and an unknown non-empty path lands on "/app/MainActivity".